The static helpers in SignPopDeferManager, markDeferOnce, shouldDeferOnce and consumeDefer, and the matching helpers in the other utility classes, carry an unclear marker annotation from an unnamed package. Nothing documents what it means. These methods should use the standard Kotlin static-member annotation instead, so the intent is readable and consistent with the other helpers across the project.

Today SignPopDeferManager imports ApiMarker from the unnamed package and puts it on its three public static methods. What that marker means is unclear. The methods themselves are already plain static Java methods: they trim the user id, skip blank ids and "0", and read or write a boolean in KeyValueStore2 under the defer-once prefix. So the annotation is only a label. I'll replace it with kotlin.jvm.JvmStatic and swap the import, which states the intent with a known name. I won't just drop the annotation, because the same swap is going through FirstRechargeHelper, CoinDisplayUtils, PushIntentChecker, the Companion methods in CircleViewOutlineProvider and others, and the classes should stay uniform.

The method bodies stay as they are, so key building, trimming and the "0" check keep their current behaviour. What still needs a look is whether anything else refers to ApiMarker, such as annotation processors, keep rules or remaining imports, before the marker goes away entirely. A test should pin that markDeferOnce(" 42 ") makes shouldDeferOnce("42") true, that consumeDefer clears it, and that blank ids and "0" never store anything.